Every screen that opens HelpFeedbackActivity passes a bare `0` as the "action_type" extra to pick its feedback/report mode. This happens in the settings screen, the doctor, lawyer and teacher video screens, and the home feed fragments. Nothing at the call site says what that `0` means. Each caller has to stay in step with whatever HelpFeedbackActivity reads. I want these callers to state the intended mode by name, so the meaning is clear and a future renumbering can't silently break one of them.

In DoctorOneVideoActivity there are four places that build an Intent for HelpFeedbackActivity. They are the report button in one popup, the anonymous-author branch when personpostion is 0 and getAnonymousType() is 1, the `case 4` branch, and the report entry in more_popupWindow. Each one puts "action_type" = 0 and "opentype" = 1 before calling startActivity. SettingActivity carries a comment admitting the value must match what HelpFeedbackActivity reads and that 0 "selects its mode". That is exactly the fragility: the receiver's meaning is encoded as a number duplicated at a couple dozen call sites.

I'll have HelpFeedbackActivity expose a named constant, TYPE_FEEDBACK, and have every caller pass it instead of the literal. Owning the constant in the receiver keeps the definition next to the code that interprets it. A shared constants class elsewhere would separate the two again. I'm leaving "opentype" as a literal for now; that's a separate extra, and changing it is out of scope. The constant must keep the value 0 so behaviour is unchanged. It should probably be declared with that value, and the activity's own read of the extra should probably compare against it rather than against 0 too. I still need to check how it reads and defaults the extra.

The same substitution applies in SettingActivity, TeacherOneVideoActivity, LawyerOneVideoActivity, MainLawyerFragment, MaindoctorFragment and any other caller a project-wide search turns up. There should be nothing behavioural to test beyond confirming TYPE_FEEDBACK equals the old value and that each report entry still opens the feedback mode.